The telephone-number detector never returns the top-scoring candidate. Its result loop starts one index too late, so the best detection is dropped and a worse one is returned instead. Each call also leaves its intermediate OpenCV buffers unreleased, so native memory grows across repeated calls. Detection should start from the best candidate, and per-call memory should stay flat.

The detector converts the source Mat into a float input, through an RGB intermediate when the source is grayscale. It then runs inference and walks rawResults, which comes back sorted by foreground score with the highest first. The loop starts at index 1, though, so the highest-scoring result is skipped. The first result added is whatever sits at index 1, and it is kept even below probabilityThreshold. The comment about returning at least one result unless rawOutputCount is 1 or less describes that off-by-one rather than the intent. I start the loop at 0 and correct the comment to say 0 or less. The rgb and dst Mats hold native memory and are never released. I release each one once its data has been copied into inputData. src belongs to the caller and is still stored on each result, so it must stay alive. The length checker and the recognizer have the same leak, with resized/floats and mat/converged, and I release those too. A test should check that the first result returned is the top-scored raw result, and that with rawOutputCount of 1 exactly one result comes back.